Many screens in the app have no way to load their data through the shared network client. The missing ones include the mandatory login stage, earnings and the earnings chart, the economic calendar and a single event with its history, instrument financials, historical data (also as a download link), user sentiments, paged screen and section data, trending stocks, webinars, brokers, instrument news and analysis, and portfolio-related articles. Ad-server tracking pixels also cannot be hit. Each of these requests should go through the client with the same domain, token and request handling the existing calls already use, so that the screens can be wired up consistently.

The network client already follows one pattern for almost every call. It reads an API path from string resources. It builds the URL from `server_url_template` and the `api_domain` preference, falling back to `getDefaultURL()`. It starts the parameters with `initRequestParams()`, often tags them with `addLastHit` for a screen id, and hands everything to `runRequest` with a response class and `DATA_API_REQUEST`. The registration call just above the insertion point works this way. What is missing is the set of fetchers the screens need. Most are `get_screen_data` variants that differ only in `screen_ID` and a few extra parameters. A few others hit the user info, sentiments, portfolio and earnings-chart endpoints.

I am adding these as plain methods in the existing style rather than introducing a generic builder. The duplication is real, but it matches the rest of the class, and each method stays readable. Some requests share an obvious shape, and for those I factor out small private helpers. `sendSentimentsRequest` takes a prepared `JsonObject` and sends it as `data`, and the three sentiment entry points only differ in the JSON they assemble. `getInstrumentArticles` serves both news and analysis, which differ only in the screen id from `ScreenType`.

The earnings chart does not fit `runRequest`. Its body is a bare JSON array of rows rather than a `BaseResponse`. For that one I call `addTokenIfNeeded()` and `NetworkTools.executeHttpToJson` directly with `headers_`. I parse the body into `EarningsChartResponse[]` and wrap it with `Arrays.asList`, log any exception through Timber, and return null on an empty body or a failure. Callers have to handle that null. The login-stage call unwraps `response.data.user_data.login_stage` and guards each level, so a partial response yields null rather than a crash. Tracking pixels are fire-and-forget. I copy `headers_` into a fresh map so the optional `Referer` does not leak into the shared headers, then run the request with an empty Bundle and ignore the body.

Several parameters are optional and need exact conditions. `fetchScreenData` sends `pair_ID` only when it is non-null and greater than zero, because -1 means "no instrument". `getBrokers` sends `section` only when it is greater than zero, so -1 requests all sections. Sort, filter, event filter ids and the earnings `lasttimestamp` are omitted when empty. `download=1` is sent only for file requests, and `worldwide=1` only when that flag is set. Economic event history passes `historicalNextTimestamp` unconditionally, while the single-event call adds `v=2`. `fetchSectionScreen` is the only screen-data call with no `addLastHit`, because it is keyed by section name rather than screen id.

Beyond the imports for the new response types, the referenced string resources need to exist: `api_user_info`, `api_earnings_chart`, `api_sentiments` and `portfolio_api`. The `ScreenType` entries used here also need to exist. So do the response classes, with the fields I read. I still need to check each of these, along with the `JsonObject`, `Arrays` and `HashMap` imports, which are probably already present.

Tests should pin down the optional parameters. `pair_ID` must be absent for null or -1 and present for a positive id. The broker `section` must appear only for positive values. Empty sort and filter strings must be omitted. Each sentiments request must produce the right action JSON. The earnings chart should parse an array body, return null on empty or malformed input, and the login stage should return null when any nested level is missing. For pixels, a test should confirm that the Referer header is added only to the copy and that `headers_` itself is unchanged afterwards.